The merchant comment list screen still goes through our in-house networking wrappers. It uses a local request-queue helper, a custom error-listener interface and a custom error type. The rest of the app is moving to Volley's own listener and error types, and to a shared canceller that queues and tags requests. This screen should follow the same path, so that the old wrappers can eventually be dropped and requests are tracked the same way everywhere.

Right now MerchantCommentList queues its comment-list request through RequestQueueHelper.add under the activity's Tag. Its errorListener is an ErrorListenerHost.ErrorListener that takes a ResponseError and does nothing. The Javadoc says failures are ignored, the progress view stays up, and isLoadingMore stays true. Sibling screens such as LandlordCommentList, CommentListWW and CreateOrder are being moved to NetRequestCanceller.addRequest and Volley's Response.ErrorListener with VolleyError. I'll do the same here rather than keep a local adapter. The request is built by DALManager.getMerchantCommentListRequest, which takes the error listener, so its signature probably needs to accept Response.ErrorListener. That needs a look alongside the other callers.

The behaviour should not change. The request keeps the same Tag, so cancelling by tag on teardown should still find it, though I should confirm NetRequestCanceller cancels by the same key. The error callback stays empty, so the silent-failure behaviour the comment describes is kept. The commentListener is still a ResponseListener and is untouched. A test should check that a load is queued under Tag. It should also check that an error leaves the progress view visible and isLoadingMore true, so the next page is treated as a load-more.